Image messages in the chat sometimes show the wrong picture. When rows are recycled during scrolling, a slow download started for an earlier message can land after the row has been rebound and overwrite the correct image. A failed decode also clears the row. Each image row should show only its own image and leave the row blank when the image can't be loaded.

Today `ImageViewHolder.bind` clears the drawable and starts a "crisp-image" thread. That thread fetches the URL with the holder's own static `OkHttpClient`, decodes the bytes with `BitmapFactory`, and then calls `setImageBitmap` on the UI thread unconditionally. Nothing ties that result to the URL the row currently holds. If a recycled holder is rebound before the first fetch finishes, the late bitmap wins. If decoding returns null, the row is set to null anyway.

The loader already owns a shared client, and avatars need the same fetch-then-set behaviour. So I'm putting one `load(ImageView, String)` on `AvatarLoader` and making `bind` a single call to it. That beats adding a tag check in this holder alone, which would duplicate thread and client handling. The loader sets the URL as the view's tag and returns early on a null URL. After decoding, it sets the bitmap only if it is non-null and the tag still equals that URL.

One thing needs a look: anything else that uses `setTag` on these image views would now clash. The avatar overload of `load` should now accept a plain `ImageView`. A test should bind URL A, then URL B, let A resolve last, and check that B stays. It should also check that undecodable bytes leave the row cleared.